Three tests in AddressTest open the address form the same way. They build an AddressActivity, wait for its list to show two rows, tap the second row and launch the TakeSiteXgActivity that the tap starts. Those five lines are copied word for word into changingAnAddressStoresTheChange, deletingAnAddressFromItsFormLeavesTheOtherInStoreAndList and anAddressDeletedElsewhereSaysSoOnDeleteAndOnSave. The copies make each test longer to read than its actual subject, and any change to how the list is reached has to be made in three places. Each test should open the form in one readable step, with no change to what the tests check.

Today each of the three tests repeats the same setup. It builds and sets up an AddressActivity and finds the ListView with id myset_address_listView1. It waits until the list has two children, then calls performItemClick on the child at index 1, passing position 1 and id 1. Finally it launches the next started activity of the list's shadow as a TakeSiteXgActivity. After that, the tests differ: one edits fields, one deletes through address_remove, and one removes the backend entry before acting. None of them uses the `list` or `rows` variables again after getting the form. That means the setup can go behind a single call without the tests losing access to anything they need.

I plan to write a private static helper that returns the launched form, plus a one-line doc comment saying it taps the second of the two addresses. A JUnit @Before method is the other option the structure suggests, but it doesn't fit well. Other tests in the class probably don't start from this form. Also, anAddressDeletedElsewhere changes the backend store after the form opens, so the order of setup steps matters and should stay visible in each test. A helper keeps that order explicit. The helper declares throws Exception because waitFor and launch are used inside methods that already throw it. I'll keep it static, which works only if waitFor and launch are static in AppTestCase. They are called from static context elsewhere in this style, but that is worth confirming when compiling.

On behaviour, the helper has to do exactly what the inline code did. It must wait for exactly two children, tap index 1, and take the next started activity from the list. A second list, or a different wait condition, could change timing against the backend. The lambda inside the helper captures the local `rows`, as before. The test bodies after the form opens stay as they are.

The other tests need no change. The change adds no new assertion. The existing assertions already pin the behaviour: the address text "广东省 深圳市 南山区 李明", the count after deletion, and the "异常" toast. Running the three tests and seeing them still pass is the check that the extraction is faithful.